The layout binding classes in the healofy app, such as the one for fragment_feed_channel, extend a base class and call defaults helpers from a package named `unnamed`. That package is not the standard AndroidX data binding library. These bindings should instead be ordinary AndroidX data bindings, built on the library's own base class and utility. Then they interoperate with the rest of the data binding machinery and the project depends on the supported library. The inflate and bind behaviour each class offers today must stay the same, including which layout each one inflates.

Right now ChannelFragmentBinding extends `unnamed.BindingBase`. Each of its convenience factories (the three-argument inflate, the single-argument inflate and `bind(View)`) first calls `BindingDefaults.getDefaultComponent()`, throws the result away and then delegates to an overload with a null component. The component-taking inflate overloads call the static `BindingBase.inflateInternal` with R.layout.fragment_feed_channel and cast the result to ChannelFragmentBinding. The comments say a layout mapped to another type fails at that cast with a ClassCastException.

The problem is only which library these types come from. The bindings should sit on AndroidX data binding, so I am pointing them at `androidx.databinding.ViewDataBinding` as the base class and `androidx.databinding.DataBindingUtil` for the default-component call. The AndroidX base class appears to provide the same static `inflateInternal` shape. So the simplest move is a one-for-one rename of the base class, the inflateInternal receiver and the defaults call. The method bodies, the null component passing, the layout ids and the casts all stay the same. I'd rather not wrap or adapt the old helpers, because that keeps the odd package alive. I'd also rather not rewrite the factories to go through `DataBindingUtil.inflate` directly, because that changes more than needed.

The same edit applies to the sibling bindings: AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding and others. SelectRegionBinding used `BindingDefaults.checkDefaults()` instead of getDefaultComponent. That becomes `DataBindingUtil.getDefaultComponent()` too, so every binding follows one pattern. I still need to check whether any code calls into `unnamed` classes directly, and whether `bind(view, component)` and the constructors still line up with the ViewDataBinding signatures. That includes the super constructor arguments and any abstract methods ViewDataBinding requires.

A test should inflate each binding through every overload and through `bind` on an already-inflated view. It should check that the result is the expected type and that fields like llViewLeader are non-null. It should also check that the attachToRoot behaviour with a parent ViewGroup matches what it was before.